The quick note ("scratchpad") screen's top bar has only a back arrow. The editor already keeps an undo history of edits, but nothing on screen uses it, and there is no way to redo a step that was undone. Saving the note and exporting it are also not reachable from the bar. I want undo, redo, save and "export as text" actions next to the back arrow. Undo and redo should step through the note's edits. Save should open the existing save dialog that keeps the note under "note". Export should write the current text to a plain-text file the user picks.

Today homeScreen remembers an array of four things on first composition. The first is the text state, seeded from the "note" preference with the cursor placed at the end. The second is an f0.r_2 list used as the undo stack. The last two are Boolean states. The top bar passes T.O.c a navigation slot holding only the Back IconAction and null for the actions slot. The body hands the text, the undo stack and both Booleans to NoteEditorContent. On the editor's change path (case 4 of UriResultHandler), the current value is pushed onto the undo stack before the new one replaces it. So the history is already being recorded. The screen simply never gives the user a way to use it.

Redo needs a second stack, and it has to live as long as the undo stack. I'll add another f0.r_2 as a fifth element of the same remembered array rather than a separate remember call. That keeps all of the screen's state in one slot and initialised together. Since text, undo and redo are now used both in the bar and in the body, I'll pull them into locals once. I'll also tidy the NoteEditorContent call to use them.

For the two history buttons I'd rather not write two near-identical handlers. Undo and redo are the same operation with the stacks swapped: pop from one, push the current value onto the other, and set the text. So I'll use one class, TextUndoRedoAction, built with the source stack first, the opposite stack second, the text state, and a variant int. Undo gets (undo, redo, text, 0) and redo gets (redo, undo, text, 1). Save doesn't need new machinery. The dialog is driven by the Boolean at state[3], so the action only sets it to true, and the existing dialog path (SaveNoteAction) still does the writing under "note". Export reuses ClickActions variant 0 with a document launcher. The launcher is created through c.Launchers.rememberDocumentLauncher for "text/plain", with a UriResultHandler given the context, mode 0 and the current text. I'll create it at the top of homeScreen, not inside the bar lambda, so it is remembered once per screen and not tied to the bar's own composition scope.

The exported text is a subtle point. I read current from the text state in homeScreen's own body, so this composable recomposes on each edit. Each time it does, the handler and the ClickActions instance see the latest string rather than whatever was there when the bar first composed. Another edge case is an empty stack: pressing Undo before any edit, or Redo before any undo. I need to check that TextUndoRedoAction does nothing in that case instead of failing on an empty pop. I should also check how a fresh edit interacts with the redo stack. NoteEditorContent only receives the undo stack, so I'll look at whether its change handler should also affect redo when new typing happens after an undo.

The actions slot of T.O.c takes a three-argument composable (row scope, composer, changed), unlike the two-argument navigation slot. I'll wrap it with d0.f_2.b using a fresh key, distinct from the existing -1356702714, -1356702715 and -1356702716. I'll also name the bar's composer once so both slots and the final call share it.

A test should pin down the following. Typing and then pressing Undo restores the previous text, and Redo brings the edit back. Undo and Redo on empty stacks leave the text unchanged. Save opens the dialog and, once confirmed, stores the text under "note". Export writes exactly the text currently in the editor, including edits made after the screen first opened.